The public methods on the async dictionary database have names that don't match what they do, which makes callers hard to read and easy to misuse. The method documented as deleting favorites that match a word is called checkFavoriteByName. The favorite save and load calls and the recent-history count also read awkwardly next to how callers use them. Other classes are moving to a shared ResultCallback naming at the same time. I want these entry points renamed so each name says what it does, with behaviour unchanged, and the history grouping code should still build against the types it hands on.

Today AsyncDictDatabase exposes countHistoryRecent, checkFavoriteByName, saveFavorite and loadFavorite. Each one packs its arguments into an Object array and enqueues a command on mWorker, but only when a callback is supplied. The worst mismatch is checkFavoriteByName. Its own javadoc says it deletes favorites matching the word and posts the outcome, yet the name reads like a read-only check. The load call is used to find out whether a word is already a favorite, and the save call adds one. The count name has its words in an odd order.

I'm renaming these to countRecentHistory, delete, add and checkExist. I'm not renaming the command constants, so CMD_CHECK_FAVORITE_BY_NAME, CMD_SAVE_FAVORITE, CMD_LOAD_FAVORITE and CMD_COUNT_HISTORY stay as they are. That keeps the worker-side dispatch untouched and limits the change to the public surface. Renaming the constants too would widen the change for no behavioural gain. The guard that skips enqueueing when the callback is null stays, so a caller that passes no callback still gets nothing enqueued. The short names delete and add are generic, but they sit on a favorites-facing API, and the entry type FavoriteDao.Entry in add's signature keeps the meaning clear.

In the history grouping task, the four bucket lists (taday, yesterday, twoDaysAgo, weekAgo) are declared as List but built as ArrayList. I'm declaring them as ArrayList. Probably BookListData or whatever receives them expects ArrayList, and that still needs a check. The misspelled taday I'm leaving alone to keep this focused.

Every caller of the four old method names has to be updated, and that still needs a project-wide search. It fits with the other callback renames happening alongside this, such as BookListActivity's CountCallback moving to AsyncWorker.ResultCallback with onResult. A test should pin down that delete still removes matching favorites and reports the result. It should also check that checkExist and add still reach the same commands, and that each call with a null callback enqueues nothing.